The tracking screens break after a configuration change such as a rotation, and when the user narrows a range. Once the tracking panel is rebuilt, its users, domains and time filters no longer change the list. A rebuilt chart sheet loses which report its daily tab shows. In a row's history, a start time picked on the wheels can be read in the wrong zone. When the user picks a paths range that has no paths, the old days stay on screen. Results from a request the user already replaced can also overwrite the current ones. All of these should behave correctly and be covered by tests.

Today `TrackingFragment` builds a fresh `TrackingLocationsFragment`, `TrackingUsersFragment`, `TrackingDomainsFragment` and `TrackingTimeFragment` every time and attaches its listeners to them. After a configuration change, the child fragment manager restores the old tab fragments under the pager's tags "android:switcher:" plus the pager id and position. The pager probably shows those restored ones rather than the new ones. So the listeners end up on instances that are never displayed, and ticking a user in the restored users tab does nothing to the rows. I'll look up the tab by that tag for each position and fall back to a new instance only when nothing was restored. Setting the listener on whatever comes back keeps one code path for both cases. Keeping fragment references across recreation isn't an option, and re-creating the adapter would fight the manager.

`ChartFragment` has a similar fault. `newInstance` sets `tabPos` as a plain field, so a chart tab recreated by the framework loses its position and asks for the wrong report. Moving the position into the arguments bundle and reading it in `onCreateView` makes it survive. Two more faults sit in the same place. `initBarChart` appends to `userInfos` and `userNameLable`, so when the pager detaches a far tab and builds its view again, the second load stacks onto the first. Clearing both lists before adding fixes that. `BarData` is also built with the same data set passed twice, which draws the bars twice, so it should get the set only once.

In `TrackingHistoryFragment` the picked date and time are joined with an offset string. That string is cut from the zone's short display name with `substring(3)`, and daylight is passed as false. That only works when the short name looks like GMT plus an offset, and even then it ignores daylight saving for the chosen date. Parsing without any zone suffix lets `SimpleDateFormat` use the device's zone with the offset that applies on that date, which is what the user means by the wheels. The `TimeZone` import then goes away.

Both history fragments cancel the previous task before starting a new one. As I understand it, a cancelled task still calls back, so an older range's result can land after the newer one. I'll capture `from` and `to` when the task starts and drop any callback whose range is no longer the one shown. Comparing references is enough, because each pick assigns a new `Date`. In `TrackingHistoryPathFragment` the success branch also requires a non-empty list, so an empty result leaves the previous days and count in place. It should accept any non-null list, so an empty range shows zero days. `GetChartsResultsTask` should likewise turn an empty results array into an empty result, and its tests get a case for that and for users less than a metre apart.

The tests should cover each case as a user would see it. For the panel, recreate `TrackingFragment` from `saveFragmentInstanceState`, wait for the three restored rows, then untick "حسینی حسن" in the users tab and expect two rows. For history, pick a start twenty minutes before reza's last position, rounded down to the minute. The from label should then show that time as HH:mm and the count should reach 3.

For paths, set the end to five days ago and expect a count of 0 and an empty days adapter. For charts, recreate `TrackingChartFragment` from its saved state, select the tab at index 2, and wait for data. The labels should still read maryam, hasan, reza, which proves the tab kept its position through the arguments.